Trade API calls are currently split between TradeRepository and a second repository, TradeRepository3. Screens import one or both, which is confusing and duplicates the entry point. All trade calls, including cancelPay2 in PayMethodFragment, should go through TradeRepository alone so the extra repository can be retired.

PayMethodFragment cancels an order by calling TradeRepository3.cancelPay2 with the businessType and businessId taken from the dialog data, then handles the result with a LoginValidCallback<String>. Other screens also import TradeRepository3. Some use it as an object, for example getAllRates2, atmWithdraw2 and payVerify2. Others go through TradeRepository3.instance, for example getTradeList, getOrderDetailed, beAgent and bindCoupon2. A few files import both repositories, so the split shows up in those callers.

I want every call site to point at TradeRepository and keep the same method names and call shapes, whether the call goes through instance or is static-style. That way each caller changes by one import and one receiver, with no wider rework. This only works if TradeRepository really offers cancelPay2 and the other methods with the same signatures and return types as before. That needs checking in files outside this one, along with any remaining TradeRepository3 users. Where a file already imported both, I drop the duplicate import. A test should confirm that cancelling still sends the same businessType and businessId and reaches the same callback.